The cart and category interfaces declare their results with an unclear single-letter type `s` and with `app.result` result types. They should use RxJava's `Single` and the shared platform result types. That keeps the signatures readable and consistent with the platform result type used elsewhere.

CartRepository returns `s<DataResult<..., DataError>>` from observeCart, addToCart and updateCartItems. Here `s` comes from `k.a.s`, an opaque name that says nothing about what the stream is, and DataResult and DataError come from `app.result`. The same pattern runs through the cart use cases, their Impl classes, CartRemoteSource and its Impl, and CategoryTreeSource, so these all need to change together. The remote source Impl already chains `.subscribeOn(Schedulers.io())` onto the mapper result, which fits a single-shot RxJava `Single`.

I import `PoqResult` and `PoqError` aliased as DataResult and DataError. That keeps every DataResult and DataError use in signatures, KDoc and generic parameters textually the same, and for them only the import lines change. Renaming every use site would make the change much larger for no gain.

A few things still need a look. I need to confirm that ResultMapper.map yields a `Single` of `PoqResult`. Any remaining callers and tests that import `k.a.s` or `app.result` also need updating. Existing tests should still compile and observe the same success and error values through the new types.